The analytics key/value type is imported under different aliases across the shared module: EventParam here, AnalyticsParam and an unclear a_2 elsewhere. Readers must decode each alias. Every file should refer to analytics.KeyValuePair by its real name, with event payloads unchanged.

In the stories view model, KeyValuePair is imported as EventParam. actionButtonClicked builds its xp_event_clicked parameters (xpEventId, xpEventTitle, origin "storyCTA") with that alias. The same class appears as EventParam in the experiences main view model, as AnalyticsParam in the xp events view model, and as a_2 in ContextualOfferHelper. Someone searching for KeyValuePair usages misses these call sites, and the inconsistency is noise. The fix is to drop the alias and use KeyValuePair directly. The other choice is one shared alias everywhere, but that still hides the real type behind a second name, so the plain name is clearer.

This is a pure rename. Each constructor call keeps the same two arguments, so keys, values and event names stay the same. That includes xpEventId.toString() still sending "null" when no id is set. Each affected file needs its import line and every call site updated together, or it will not compile. I should probably check that no file in the module defines its own KeyValuePair that could clash. A test that captures the parameters sent by AnalyticsTracker.sendEvent for xp_event_clicked should confirm the payload is unchanged.